The font accessors and a few score-related members in the list/menu rendering code have names that say nothing true about them. `computeAngle()`, `symbolFont()` and `respawn()` return fonts, and `getCount`/`setCount` hold each slot's best score. Someone reading the list painting, scroll bar or checkbox code cannot tell which font is drawn where, or that the number shown beside each list entry is a best score. Rename these members across the renderer, the game screen classes and the battlefield so the code reads plainly. The aim is clarity only. Rendering and saved data must behave exactly as they do now.

Today the list renderer asks `computeAngle()` for the font used in most of its text. That covers choice rows, paged text, footer descriptions, scroll bar arrows and checkbox sizing. It asks `respawn()` for the emphasised font used for the selected row, the star ratings and the active checkbox number. In the framed list it asks `symbolFont()` for the font that draws each entry's `getCount(n)`. In the concrete screen these methods return `titleFont`, `headerFont` and `bodyFont`. Nothing in the names hints at that, and `computeAngle` in particular reads like geometry. The "counts" are the per-slot values that the rank logic compares `roundScore` against and overwrites when beaten, so they are best scores.

I'll rename the font accessors by role: `computeAngle` becomes `smallFont`, `symbolFont` becomes `defaultFont`, and `respawn` becomes `darkFont`. I keep the existing `largeFont` as it is. The roles follow how the renderer uses them. The small font is measured for line heights and arrows. The dark font marks the selected entry; the check `darkFont() == smallFont()` decides whether a highlight bar is filled behind the selected row. I considered renaming them after the backing fields (`titleFont`, `headerFont`), but the renderer is abstract and cares about role, not which concrete field backs it, so role names fit better.

On the score side, `counts`, `getCount` and `setCount` become `bestScores`, `getBestScore` and `setBestScore`. The doc comment on `paintListItems` changes to match. While in `GameScreen` I'm also fixing other names that mislead:
- `canHint` becomes `tutorialPending`. It gates `timerActive` and is cleared once the player scrolls past a point.
- `bonusLocked` becomes `tutorialStepsDone`.
- The shake fields become score-count fields.
- `setDirection(this.score)` becomes `startScoreCount`.
- `onKey` becomes `runStageLoadStep`, since it switches on a screen id rather than a key.
- `checkZones` becomes `computeRank`.

This is a pure rename, so every caller has to move together. That includes `GameScreen2`'s read and write state code, its reset routine and its action dispatch, plus `Battlefield`'s font choice and its tutorial flag handling. Anything else that overrides or calls the old names needs a project-wide search, because a missed override of an abstract font accessor would stop compiling, or worse, silently leave a stale method in place.

The order of reads and writes of state is what matters most. Each slot still writes `writeInt` then `writeShort` in the same sequence, and the tutorial boolean stays in the same position. Existing saves therefore load unchanged, and I must not reorder anything while touching those lines. The highlight check compares font identity. Since the rename only changes method names and not what they return, which branch is taken on a given screen doesn't change.

For verification, a test should save and reload state and confirm that best scores, grades and the tutorial flag round-trip identically, including from a file written before the rename. A rendering check on the framed list should show the same score text beside each entry and the same selected-row highlight as before. It should also confirm that scroll bar arrow spacing still uses the small font's height.